When the location client fails to connect, the service sends a broadcast that looks just like a successful detection, so receivers cannot tell the failure apart. Failed connections should be reported as failed detections. Separately, an address with a country but no state is shown as ", Italy"; it should read "Italy".

In the connection-failure callback `a(...)`, the service stops location updates and then sends a bare broadcast with the action "com.ralretra.florence.location.service". That is the same action used for success. The only way to tell them apart is the extras and the saved address. A connection failure is a failed detection, so it should go out the way other detection failures do, with the DETECT_LOCATION extra. I plan to route it through a failure-broadcast helper that sets that extra. I still need to confirm the helper builds the intent consistently with the existing failure path, rather than hand-building another intent here.

In the name builder, the country branch always prepends ", ". That is fine after a state, but a country alone gives ", Italy", and `trim()` only strips whitespace. I'll add the separator only when the builder already holds text. "Tuscany, Italy" stays the same. Tests should cover a country-only response giving "Italy", and a connection failure producing a broadcast that carries DETECT_LOCATION.